Radio program download status is written and checked as bare integers (1 complete, 2 downloading, 3 paused, 4 waiting, 5 failed) across the download list manager, the downloader and the download listener. The meaning of each number is easy to misread and only some places carry comments. Every status read and write should use named values so the state machine is readable, with behaviour unchanged.

Today RadioDownloadListManager sets status 4 when a program enters the download list. getDowningProgram looks for status 2. The "anything still pending" check in this file looks for 2 or 4. RadioDataDownloader and RadioDownloadListener write 2, 3, 1 and 5 for downloading, paused, complete and failed. Only a few spots have comments saying what a number means. A typo like 3 for 4 would compile and quietly break the queue. The fix is to refer to ProgramBean.CACHE_WAITING, CACHE_DOING, CACHE_PAUSE, CACHE_COMPLETE and CACHE_ERROR everywhere instead of the literals.

The constants have to keep exactly the old integer values, because statuses are saved through dbHelper.insertOneProgramTable and probably read back from existing databases. I keep the setDownLoadStatus/getDownLoadStatus int API rather than switching to an enum, because that would need a schema or mapping change. Other callers, such as UI states showing the status, still need a look for stray literals. A test should check that each constant equals its old number and that waiting→doing→complete/pause/error transitions still happen.